The DatadogTraceSampleRate flag is registered only through the Anvil-era contribution annotation. It does not appear in the Metro app graph's set of feature flags, so graph code that injects the set of flags never sees it. The flag should be registered with AppScope the way the other migrated flags are. It should also stop passing the kotlinEnabled argument, which the constructor no longer wants.

Today DatadogTraceSampleRate is a plain object extending FloatFeatureFlag. It has a key, a 0.0F default, a DeviceId target and kotlinEnabled = true. It relies on ContributesDynamicConfigurationFlag to land in the flag set. That path probably does not feed the Metro graph, so the flag is missing from AppScope's multibound set. The fix is to give the object a body with a nested binding container. The container is contributed to AppScope, carries an Origin pointing back at the flag, and has a Provides/IntoSet function that returns the flag typed as FeatureFlag. I am putting the binding inside each flag rather than in one central module so each flag stays self-contained and matches the sibling Datadog and framework flags getting the same treatment.

I am dropping kotlinEnabled. The sibling files do the same, so that parameter is probably gone or defaulted now. The existing annotation and its import stay for now. A test should check that AppScope's Set<FeatureFlag> contains DatadogTraceSampleRate exactly once.